Several screens and API helpers call `RestClient.getClient` with argument names it does not accept, such as `isAuthRequired` or `isAuth`, so the project does not build. Callers should be able to pass only the body-params flag, by name or by position. A null base URL should mean the default URL.

Today `getClient` takes `baseURL: String = BASE_URL` and `shouldAddBodyParams: Boolean = true`. The call in `SimpleStrataAPI` uses `isAuthRequired = false`, one call in `AddActivityFollowing` does the same, and `AddMeasuresActivity` uses `isAuth = false`. None of these names exist, so those calls fail to compile. I am renaming them to `shouldAddBodyParams`. A call that passes only the flag by position, `getClient(false)`, also fails today, because the first parameter is a String. Some callers probably hold a nullable URL as well.

I am adding a one-argument `getClient(Boolean)` overload that delegates with `BASE_URL`, next to the existing `getDefaultClient`. I am also making `baseURL` nullable, with `?: BASE_URL` at `Retrofit.Builder().baseUrl`. The alternative is forcing every caller to unwrap or write the URL itself, and that spreads the default around.

I need to check overload resolution. For the named call `getClient(shouldAddBodyParams = false)`, Kotlin should prefer the overload that needs no defaults. `getClient(null)` can only match the nullable String. Tests should confirm that a Boolean-only call and a null URL both resolve to `BASE_URL`.